In SmallAnchorLiveActivity, the result handed back to the caller when a link session ends, or when a link request fails, uses the bare literal -1, and a comment is needed to explain that it means "OK". Readers should be able to understand the code without that note, and its behaviour must stay exactly the same.

Right now there are two places that call setResult(-1, intent) before finish(). The first is on the normal exit path, where the intent carries the accumulated link time under "linetotaltime". The second is in the onError callback when sending the link request fails, and there the intent has no extra. A comment next to the first call explains that -1 is Activity.RESULT_OK. I want the code to say this itself, so I'll use RESULT_OK. It is inherited from Activity through BaseActivity, so no import is needed. The value is still -1 and callers see no difference. I'll cut the comment down to what RESULT_OK doesn't already say: the meaning of the "linetotaltime" extra. In the error path I'll keep the note that the result has no extra.

It is still odd that the failure path reports RESULT_OK. I'm not changing that here. The goal is readability only, and any caller that reads the result code would need a look before the semantics change. The same cleanup is happening in LiveRecycleActivity, where the drawer calls switch from the literal 5 to Gravity.RIGHT. A test should confirm that both paths still produce result code -1, that the normal path still includes "linetotaltime", and that the error path does not.